The generated message builders, such as the effect generation request builder, name their protobuf base class as GeneratedMessageLite$Builder, and that form does not resolve. Those classes should build against the protobuf lite runtime's nested builder type so the proto code compiles.

Right now MobileProto$EffectGenerationRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In the protobuf runtime the builder is a nested class, Builder inside GeneratedMessageLite, so the reference the source needs is GeneratedMessageLite.Builder. The $ form is a binary name that javac will probably not accept here as a type reference. The same pattern repeats across the builders in the imagetoparallax, mobiledatadownload, cinematic protos and image_to_parallax packages. I reach the nested type through the outer class, which is already imported, instead of adding a separate import for Builder. A short name Builder would read oddly inside classes whose own names end in $Builder.

The replaced import line becomes a second import of GeneratedMessageLite. Java allows that duplicate, so I leave it for now. Nothing else in the class body changes. The setters still cast to the request type, so only id 0 may call them, and copyOnWrite still runs first. Constructors that call super(generatedMessageLite) probably bind to the nested Builder's constructor, but that still needs a look. The main check is that all these builder classes compile and are subclasses of GeneratedMessageLite.Builder.